When saving a cropped image to local storage fails to write, the app still hands back the file as if the save worked. Callers then treat a missing or partial image as a valid attachment. A failed write should yield no file, and the output stream should always be closed.

Right now saveFileToInternalStorage in BillEditFragment decodes the bitmap, opens a FileOutputStream, compresses it as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks only print the exception and report it to Sentry. After that, control falls through to return file. That means a non-null result does not prove anything was written, which the KDoc openly admits. The same pattern is copied in the bank transaction, invoice, product, profile and attachment helpers, so I am fixing them together.

I will wrap the stream in use so it closes on every path. I will also return null from each catch, so callers get the contract they already handle when decoding fails. Because the existing null checks already exist, I am not adding a new result type. The KDoc comments need updating to match. I should also check what each caller does when it gets null. Probably a toast is needed on some of these paths, and the crop-error branches elsewhere show no message either. A test should make the write fail, for example with an unwritable directory, and assert that null comes back.